On the order confirmation screen, a delivery order that has no order number yet shows a confusing ready-time message, because the number slot in the text is filled with nothing useful. When the brand's reversed ready-date format is on and the date text has no hyphen, the screen can crash. Delivery confirmations should read cleanly without a number, and the date formatting should never crash.

Right now, for ORDER_TYPE_DELIVERY, the ready-time label always formats order_delivery_time_message_text with OrderManager.getOrderManagerInstance().getOrderNumber() as the first argument. When that returns null, String.format puts "null" into the message. I'll check the delivery order type first, and if the order number is null I'll use a separate string resource whose wording has no order number. It takes only the formatted date and the time. Delivery orders that do have a number, and the other order types, keep their current branches. Keeping a separate resource is better than passing an empty string, because the surrounding wording would still refer to a number. The new string resource, order_delivery_time_message_text_without_order_number, has to be added with two placeholders, plus any translations.

The second problem is in orderReadyDateFormat. When the brand flag is on, it splits the date on "-" and reads str[1] without checking. A date string with no hyphen gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll swap the halves only when the split gives more than one part, and otherwise return the input unchanged. Tests should check a delivery order with a null number, one with a number, and a date string with no hyphen.